Several methods in the menu view activity use local and parameter names that say nothing about their role: one- or two-letter dialog and index parameters, placeholders like `foo`, `string` and `s`, and abbreviations like `swvmi` and `mSWV`, whose `m` prefix suggests a field although they are locals. This makes the options-menu, search and download-event code hard to read and review. Every such identifier in these methods should say what it holds, with no change to behaviour, so later fixes in this area are easier to reason about.

The activity builds a menu dialog, handles cancelling the progress dialog, creates and prepares the options menu with a search field, and reacts to download events. Across these methods the names are opaque. The negative-button listener takes `d` and `i`, the built dialog is `mAlert`, `onCancel` takes `d`, and a local holding `StartActivity.gUseT2Categories` is called `foo`. The search menu item is `swvmi` and its action view is `mSWV`, in both `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The query listener's callbacks take `s`, and `eventReceived` calls its second parameter `string`, even though it is compared to "DoubleTap", passed to `showAsPdf` and logged as a file.

Nothing is broken at runtime. The problem is readability, and the names actively mislead. The `m` prefix on `mAlert` and `mSWV` reads as a member field, but both are method locals. `string` names the type, not the content. In `onQueryTextChange` the warning already reads "newText is nULL" and the comment talks about `s`, so the log and the code do not match. I want names that match what each value is: `dialog` and `which` for the listener, `alert` for the created dialog, `useT2Categories`, `searchItem` and `searchView`, `query` and `newText` for the query callbacks, and `reference` for the event's string argument, since it is sometimes a command word and sometimes a file reference.

For the framework callbacks I am taking the parameter names the Android documentation uses (`dialog`/`which`, `query`/`newText`). That way anyone who knows the API recognises them, and IDE-generated overrides elsewhere will match. I am deliberately not restructuring anything. `useT2Categories` appears to go unused after it is assigned, and the `gUseSearchBar` check inside the `else` branch of `onCreateOptionsMenu` can never be false there. Removing or simplifying those would change what the code says, even if not what it does, and belongs in a separate, reviewable step. The same goes for `onQueryTextChange`: it still dereferences `newText` after logging a null, and the comment says so. I will update that comment to the new name so it stays accurate. Fixing the null handling is a behaviour change and should be done on its own.

There is one constraint to respect. The anonymous `OnQueryTextListener` captures the search view, so the renamed `searchView` in `onPrepareOptionsMenu` must stay `final`. Every use inside the listener must be renamed consistently, or it will either fail to compile or accidentally bind to something else. The names `searchItem` and `searchView` appear separately in two methods. Each is local to its method, so there is no shadowing or clash. I also need to check that no field in the class is already called `searchView`, `alert` or `dialog`, because a local with the same name would hide it silently. Renaming parameters of overridden methods (`onCancel`, `onClick`, `eventReceived`) does not affect callers or the interface contract.

No other file needs to change. These are all locals or parameters, so nothing outside the method bodies can refer to them. The log strings that embed the values keep their exact wording except where the identifier itself was named, and no user-visible text changes.

No new unit test is needed for a rename. The checks are that the project compiles cleanly and that behaviour matches before and after. Submitting a search still calls `doSearch` and then clears the query and focus. Clearing the text still closes the keyboard. A "DoubleTap" event still calls `pushView`. A code above 99 still opens the PDF, and a negative code still shows the not-available toast. If event handling already has tests, they should pass without edits.